The shared form-rows class only offers the checkbox row. Screens that need the position block (GPS or typed coordinates, pick on map) can't get it through the same shared entry point. They must reach into InputFormKt directly. Add that block to the shared rows, taking the same arguments as InputFormKt.PositionSection, so every form builds its position input the same way.

Today a_2 is a small holder of shared form rows. Its only member is f, which passes label, description, selected, onClick, modifier, composer and changed straight to InputFormKt.CheckboxRow, and the class comment says only f is written here. Screens that show a position section have no matching shared entry, so the position block is missing from this set of rows. I'll add g as another thin forwarder to InputFormKt.PositionSection. It keeps exactly the same argument slots in the same order: position, manual-entry flag, latitude/longitude text, saved position, locating, PositionError, the three l9.c_2 callbacks, the l9.a_2 request callback, labels, modifier, the readOnly/compact/highlighted flags, then the composer, changed, changed1 and defaults integers.

I'm not reimplementing the section. Passing every slot through untouched means the changed and defaults bitmasks keep meaning exactly what the callee expects. I also update the class comment to say f and g. Callers that now reach PositionSection directly probably need a look to see whether they should go through g. A test should check that g draws the same thing as PositionSection for the same inputs, including when the defaults mask leaves optional slots unset.